CompressedOutputStream extends its own CompressionStreamBase, while FilteringOutputStream already holds the same state (a compressing writer, a listening sink, and a started flag) under different names and with unclear field types. Two parallel bases for one idea invite drift. The compressed stream should build on the shared filtering base, with clearly typed fields and no change in behaviour.

Right now CompressedOutputStream's constructor wraps the target stream in a ListeningOutputStream, sets itself as the BlockCompressor's output listener, builds a CompressingWriter over that sink, and sets a flag. It stores these in fields it inherits from CompressionStreamBase: target, encoder and active. FilteringOutputStream keeps the same three things as sink, filter and started, but its filter and sink fields are typed with unclear names. I am giving them their real types, CompressingWriter and ListeningOutputStream, so that a subclass can call writeBlock on filter without a cast. Then CompressedOutputStream can extend FilteringOutputStream and use sink, filter and started in place of its own fields.

In this class, write(byte[], int, int) and the block callback only switch field names. The wiring stays the same, and started becomes true at construction. Any close or flush handling that came from CompressionStreamBase still needs a check against FilteringOutputStream's closed handling. Other subclasses of CompressionStreamBase also need a look before that class can go. A test should write data through the stream and confirm that the listener receives the same compressed blocks as before.